Several screens drive their pull-to-refresh layouts and list adapters through short, cryptic method names such as c0(), p(), V(), N(), s1() and e1(). Nobody reading the course screen can tell which call means "no more data" and which simply ends a refresh or a load-more, and the same confusion repeats across the search, campaign and friend-square screens. These calls should use the descriptive names that the refresh-layout and adapter libraries publish, so the paging logic can be read and checked. The behaviour must stay exactly as it is.

In CourseViewModel the result handler branches on whether the reply is a first page. On a first page, a non-null list with fewer than 5 items calls c0() on vb.refreshLayout, and anything else calls p(). Later pages choose between V() and N() under the same test. A comment ties the 5 to the page_size sent in loadUserCourse. A null list counts as a full page. Then, only for a non-null list, the handler sets the have-course flag, appends the items to courseList and calls e1(emptyView). It always calls s1(courseList). The observers for tab, content and third-level data also call s1() on their adapters. The code works, but the names say nothing, and checking the paging rules means remembering what each letter does.

I plan to swap each call one for one with its library name. c0 becomes finishRefreshWithNoMoreData, p becomes finishRefresh, V becomes finishLoadMoreWithNoMoreData, N becomes finishLoadMore, s1 becomes setList and e1 becomes setEmptyView. I could wrap the refresh pair in a shared helper, but that would change structure and mix logic with naming. A straight rename keeps every condition, bound and branch as it is. The same mapping has to go into CourseSearchListViewModel, MyCampaignActivity (its imports and listener types too) and FriendSquareFragment. Those also need addData, setData, remove and finishRefresh(false). I will leave thirdContentAdapter.K1(-1) alone, because I cannot yet say which method it corresponds to. It still needs a look.

It compiling against the real library signatures is the first check. A test should then fix the boundaries. On a refresh, 4 items end with no-more-data and 5 end normally. A null list ends normally, sets no empty view, and still hands courseList to setList. The load-more branch follows the same split.